When the prize list on the lucky wheel is replaced while it is spinning, the lottery result reported at the end of the spin comes from the new list, not the one the spin began with. The reported prize should always be what was drawn when the spin started.

Right now the spin method picks `luckNumber` and starts the rotation animator. Only when `onAnimationEnd` fires does the listener read `items[luckNumber]` and pass it to `onLotteryResult`. The existing comment says `setItems` cancels a running spin, and `cancel()` still triggers `onAnimationEnd`. So if the list is swapped mid-spin, the callback reads the new `items`. That can report a different prize than the one drawn. It could probably also go out of range if the new list is shorter than `luckNumber`.

The fix is to capture `items[luckNumber]` into a local `prize` as the spin begins, right after `rotateAnimator?.cancel()`, and have the end listener report that captured value. I could instead look up the value again at the end or guard the index there. Neither is right, because the result belongs to the draw, not to whatever list exists later. The reset of `spinning` and the firing of the callback on cancel stay as they are. A test should start a spin, call `setItems` with a different or shorter list before the spin ends, and check that the callback receives the original prize.